Two log calls in QPAgent, one in the init callback and one in the billing-finish callback, hardcode the string "QPAgent" as their tag. They should use the same shared tag as the class's other logging, so output filters consistently and the tag can't drift apart in a rename.

Today the onInitFinish callback inside the Purchase init listener and the onBillingFinish callback each call Log.d with the literal "QPAgent". The rest of the agent probably logs through a TAG constant. Because no other file changes, that constant probably already resolves here, either as a field on this class or inherited from BasePayAgent. I still need to check which one it is, and what its value is. If TAG holds something other than "QPAgent", these two messages move under a different tag, and anyone filtering logcat by the old string would need to know.

The fix is simply to swap the literal for TAG in both places. The message text stays exactly the same, and so does the logic around each call. That includes QPAgent.this.onInitFinish() and the Paycode lookup from arg1. I'm not introducing a new constant, because reusing the existing one is the whole point. These are log-only edits, so there is no behaviour to test. A compile check that TAG is in scope for both anonymous listeners is enough, and I'll grep for any other hardcoded "QPAgent" tags.